Two problems in the settings screen. Each time the click sound and vibrator are set up again, a new sound player is created and the old one is never freed, so resources leak. Separately, the email chooser uses a malformed MIME type, so the right mail apps may not be offered.

initSoundAndVibrator assigns clickSound from MediaPlayer.create every time it runs and then sets its volume from the notification stream. If it runs more than once, the earlier MediaPlayer is overwritten without being released. That keeps native audio resources held until garbage collection, if they are freed at all. The fix is to release any existing clickSound and null it before creating the new one. Nulling it matters: if create throws, the field must not point at a released player. I keep the existing try block and don't restructure the function. Other code that plays clickSound probably still needs a null check, and I should confirm that.

In launchEmailChooser, the intent type is "plain/text", which is not a valid MIME type. The correct form is "text/plain", so ACTION_SEND resolves the expected handlers. A test should call init twice and check that the first player is released, and should check that the intent's type is text/plain.